In the profile-switch and close-auth branches of ProfileSwitchSupplier.get(), the lists that gather the teardown steps have meaningless names. One is arrayList and one is arrayList2, and arrayList is declared at the top of the method but only used in the default branch. Readers have to trace the code to learn that these lists hold the concurrent steps fed into the merge. I want these locals to have names that say what they hold, so the two branches read clearly and are easier to compare. This is a readability fix only, and behaviour must stay exactly the same.

Right now get() switches on kind. Case 0 returns the completable from the session manager. Case 1 logs the profile-switch message and builds a list. It adds a deferred CompletableSupplier step (mode 0) when profileController is connected. It adds a CLOSE_SESSION LogoutInvocation sent with acknowledgement when the dispatcher is connected. Then it merges the list with CompletableMergeIterable, and any error completes via CheckoutLambdas(25). The default branch does the same with mode 1 and CLOSE_AUTH. There, ResetStateAction is chained on the acknowledged send, and the merge uses CheckoutLambdas(26). The lists are called arrayList2 in case 1 and arrayList in the default branch, and arrayList is declared above the switch. Neither name says that the list holds the steps being merged.

The fix is a pure rename. arrayList2 becomes switchSteps, which marks it as the profile-switch steps. arrayList becomes steps. I could fold both into one shared variable, or move the default branch's declaration inside the branch. But the outer declaration is already there, and changing where it lives adds churn with no gain. I am keeping the structure as it is and only changing the identifiers. That way each branch's construction, its conditional adds, its onErrorComplete mappers (ConstantMapper 13 and 14, CheckoutLambdas 25 and 26) and the doOnComplete reset on CLOSE_AUTH all stay exactly as written.

Edge cases are the same as before, since no logic moves. If neither side is connected, the list is empty and the merge completes at once, as the existing comment says. The two steps still run at the same time, not one after another. The state reset still happens only after the close-auth acknowledgement. I need to make sure every use of each list is renamed: the declaration, the default branch's assignment, both add calls, and the merge argument. A missed use would fail to compile. The new names must also not clash with other locals in the method.

Nothing outside this method refers to these locals, so no other file needs to change. For tests, existing coverage should hold. If I add any, they should check that case 1 with both sides connected subscribes to both the CloseSession send and the deferred step. They should check that the default branch runs ResetStateAction only after acknowledgement. And they should check that an empty list completes at once.